The chart code in the general history screen calls the chart library through single-letter methods such as `b(0, 0, LEFT)`, `a(1500)`, `c(false)`, `j()` and `i()`. The gesture listener overrides are named `a`, `b` and `c` too. Nobody can tell what a line does without tracing each overload back to the library. These names also probably don't line up with the library's published API. I want every chart call and listener override here to use the library's real public method names, with the same behaviour. The same applies to the sibling screens that configure charts the same way.

Today the activity sets up two `LineChart`s and works with them through names that say nothing. These are `mc_up_up_chart_id` for the wave and `mc_up_down_chart_id` for the spectrum. The unit labels get aligned through `b(0, 0, YAxis.AxisDependency.LEFT)`, which returns an `MPPointD` whose field is read as `a`. Datasets are styled through about sixteen calls like `set1.c(...)`, `set1.f(...)` and `set1.a(...)`. Axes are styled through `a`, `b`, `c` and `d`. The `OnChartGestureListener` implementations override `a`, `b` and `c` with different parameter lists. The code may work, but it can't be read or checked against the library's documentation. Every public name I need exists in that library, so the fix is to call it by those names.

The hard part is that one letter stands for different methods depending on argument type and receiver class. On `LineDataSet`, `c(int)` is `setColor`, `c(boolean)` is `setDrawCircles` and `c(float)` is `setFormLineWidth`. `a(float)` there is `setValueTextSize`, but on an axis `a(float)` is `setAxisLineWidth`. On an axis, `a(boolean)` is `setDrawGridLines`, `a(int)` is `setAxisLineColor` and `a(XAxisPosition)` is `setPosition`. On `Description`, `Legend` and the right axis, `c(boolean)` is `setEnabled`. On `leftAxis`, `b(float)` is `setAxisMinimum` and `b(boolean)` is `setDrawAxisLine`. The three-float overloads on `LineDataSet` are the same kind of trap. I have to resolve each call by its static argument types, not by its letter.

The listener overrides need the same care. `a(MotionEvent, ChartGesture)` and `b(MotionEvent, ChartGesture)` become `onChartGestureStart` and `onChartGestureEnd`. `a(MotionEvent)` becomes `onChartLongPressed`, `b(MotionEvent)` becomes `onChartDoubleTapped` and `c(MotionEvent)` becomes `onChartSingleTapped`. The float-pair overloads become `onChartScale` and `onChartTranslate`. The double-tap bodies hold the real logic, which opens the full-screen chart when `getEntryCount()` is above 0. If I misplace them, nothing fails to build, but double-tap silently stops working.

The accessors follow the same pattern. `Highlight.c()` is `getXPx()`, used in the within-100 drag check. `Entry.i()` and `b()` are `getX()` and `getY()`. `chart.h()` is `notifyDataSetChanged()`. The comments that quote the old names, such as `highlighted[0].c()` and `getLineData().j()`, should follow suit.

One call stands out. In the wave chart setup, `b(500, 0f)` resolves to `getEntryByTouchPoint`, and its return value is thrown away. I'll rename it faithfully and flag it for a later look rather than change what it does here. I'm deliberately not rewriting any logic. The label margins stay `(int)(x / 1.5)` in this file, so an x of 90 gives 60 and 100 gives 66. The axis minimum still comes from `findMinimum(wave)`, with its existing empty and null array behaviour. The sibling screen `ShowHistoryActivity` uses `(int) dp.x/2`, where the cast binds before the division. I'll keep that as it is too.

Other places need the same treatment. `ShowHistoryActivity` and `GeneralDiagnosisDataActivity` configure charts the same way and get the same renames. Any other screen using these charts, perhaps the full-screen chart activity, still needs checking. A build against the published library is the first check that every overload resolved. Then I'd pin down behaviour. Unit labels should sit at the same margins as before, and the wave chart's left axis minimum should equal the data minimum. A double-tap should open the full-screen screen only when there are entries, with the right `from` value. A touch-down within 100 px of a highlight should turn dragging off. Selecting a value should show its x and y rounded to two decimals.